Searching authors with a query that returns nothing shows an error instead of an empty, finished list. Reloading can also leave earlier results or in-flight requests behind. An empty search should simply show no authors. A reload should start completely fresh.

Right now, when `onLoaded` gets a response that fails the content check, it calls `onError` with a message claiming the query was probably null. So a legitimate empty search result surfaces as an error. Instead I'll log it with `L.Data.d` and set a `ContentSourceState` built from `memorySource.size()` and marked finished (true), so paging stops and the UI shows an empty list. The existing non-empty branch already derives the finished flag from `!response.hasNext()`.

In `reload`, `clear()` and resetting `page` to 1 aren't enough. Subscriptions from an earlier `loadAuthors` may still be running and could deliver stale pages after the reload. So I clear `subs` first. I also replace `memorySource` with a new `MemorySource`, since `clear()` probably doesn't empty it and old authors could be counted into the new state. I still need to check what `clear()` does.

Tests should cover three things. An empty response yields a finished content state with no error. A reload discards earlier items. A response from before the reload doesn't append to the new list.